Headers built from stored mail messages drop the sender, the recipients and the mail's category. Because of this, a stored newsletter is not recognised as one, and features tied to newsletters, such as offering to mute the sender from the mail view, cannot work. The headers should carry this data.

Right now HeaderInfoFactory.create passes null for from and to, false for the newsletter flag and null for the category. Only the id, thread, folder, account, subject, date, flagged and unread values come from the MailMessage. So any screen that builds a header from a stored message has no sender to offer muting for, and it cannot tell that the mail is a newsletter. MailMessage does not expose its category yet, so it needs a getter and setter, and GetMailListRequest should fill the category from the server's "category" field, with NO_CATEGORIES as the default.

With that in place, create can pass message.getFrom() and message.getTo(). It can set the newsletter flag when the category equals MailItemTransactionCategory.NEWS_LETTER and pass the category through. I compare against the single constant and do not add a separate stored boolean, so the two values cannot disagree. A message with no category still gives false. The test should seed a NEWS_LETTER message, mute its sender from the mail view, and check that the notification plate appears, within the impression limit.